The generated accessor methods in FieldDocumentImpl carry dead clutter. Every getter, setter, insertNew and addNew method declares an unused local called target, set to null and never read, and then does its real work in a second local named target2. This shows up across the field, msg, arg and var element accessors and the property, depends, page and indexedListProperty attribute accessors. The code is harder to read, and tools flag the unused variables. I want the accessors tidied so each uses one clearly named local. Behaviour must stay exactly as it is, and the sibling form document class should get the same tidy-up.

Each accessor in this class follows the same shape. It takes the monitor, calls check_orphaned, and then declares two locals: an Object named target initialised to null, and a typed variable named target2 that gets the result of find_element_user, add_element_user, insert_element_user, find_attribute_user or add_attribute_user. Only target2 is ever used. The Object target is assigned null once and never read. It does nothing except produce an unused-variable warning and make a reader wonder whether something is missing.

The fix I want is the smallest one. I drop the dead Object local and rename target2 to target in every method, keeping its declared type: Field, MsgDocument.Msg, ArgDocument.Arg, VarDocument.Var, SimpleValue or XmlString. I considered leaving target2 in place and only deleting the Object line. But target2 only made sense as the second of two names, and once the first is gone the suffix is noise. Renaming to target keeps the naming the same across every method. I also considered folding the find-then-add pattern into a shared helper. That would change the structure of code that is generated in a fixed style, so I keep each method's control flow as it is.

Behaviour has to stay exactly the same, and the existing comments describe it, so I leave them in place. getField returns null when there is no field element. The indexed getters and setters (getMsgArray, setMsgArray, getArgArray, setArgArray, getVarArray, setVarArray) throw IndexOutOfBoundsException when find_element_user returns null. setField and the attribute setters create the node when it is missing and then call set or setStringValue on it. The insertNew and addNew methods return whatever the store hands back. The xget methods return the attribute or null and never create it. None of those null checks, casts or store calls change. Where a method declared target2 = null and assigned it in the next statement, I keep that two-step form, now as target = null followed by the assignment. It is harmless and it keeps the edit mechanical.

The edge cases are about the rename itself. I need to confirm that no method uses target for anything else once the Object local is gone, so the rename cannot shadow or collide with anything. Each method has its own scope, so a local called target in one method does not affect another. I also need to check every use of target2 in a method, including the call to set or setStringValue in the setters and the reassignment inside the if block. One missed use would stop the class compiling, which is at least easy to spot.

The same pattern appears in the form document class, in getForm, setForm, addNewForm, getFieldArray and setFieldArray, and I apply the same change there so the generated classes stay alike. Other generated Impl classes in the project probably have the same clutter and need a look, but this task is about these two.

No test needs new assertions, because nothing observable changes. The existing suite should still pass as it is. If coverage is thin, a test should confirm the documented contracts. getField returns null on an empty document, and setField on an empty document creates the element. getMsgArray at sizeOfMsgArray() throws IndexOutOfBoundsException. insertNewMsg(0) shifts the former first msg to index 1. setProperty followed by xsetProperty leaves the last-written value. Those checks hold across the rename.